StateStore keeps nothing. Every accessor returns null, read() hands back a null future, and update() and emit() throw away the function they are given. Callers that depend on it to hold a value and apply changes to it get nulls instead. It needs to hold one value, hand it out both as a future and directly, and replace it with the result of the update function.

At present every method on StateStore has an empty body, and every one that is not void returns null. The store has no field at all, so a(), get(), getCached(), getData(), getItem(), observe(), readAsync() and stream() carry no state, and update(Object) ignores its argument. I'll give it a single private data field. read() wraps that field in Futures.immediateFuture. The other future-returning names (readAsync, getData, a) hand on to read(), so the value is read in one place. The plain getters (get, getItem) hand on to a synchronized getCached(). update() applies the function through RxCalls.call and stores the result. Its return value is that result as a future. emit() is update() without the return value. load() stays empty, because the value lives only in memory.

I'll make read, update and getCached synchronized so that an update and a read cannot interleave. Dropping observe() and stream() means every caller of them needs checking. Tests should check several things: a fresh store reads null, update stores and returns the function's result, emit has the same effect, and every accessor agrees with what read() returns.